The loop in AppListActivity that builds the list of not-yet-installed apps from the JSON array is cluttered. It calls .toString() on values that are already strings and keeps a throwaway variable for the icon. Clean it up so it is easier to read, with no change in behaviour.

For each entry in jsonArray, the loop reads Package_Name with optString and checks it against isPackageInstalled. If the package is not installed, it adds App_Icon, App_Name, Package_Name and a Play Store URL built from the package name to the icons, names, packagenames and urls lists. It also adds optInt("Coins") to coins. Every optString call is followed by .toString(), which does nothing because optString already returns a String. The icon also passes through a local uri variable that is used only once. I will drop the redundant calls and add the icon value directly.

This is a pure cleanup, so the edge cases stay as they are and I keep the existing comments that describe them. A missing Package_Name still yields an empty string and the entry is still listed. A missing or non-numeric Coins still becomes 0. A test should confirm that, for a fixed JSON array, the five lists hold the same values in the same order as before, including entries with missing fields.